The test Javadoc comments open with labels like "J9" or "J2 to J8". These labels mean nothing to anyone reading the code now. The comments should say plainly what each test checks, with no cryptic prefixes, so the tests are easy to read and to maintain.

In MenuTest, the comment on elMenuAbreCadaPantalla starts with "J9:" and the one on elIconoDeRegresoVuelveAlMenu starts with "J11:". The same kind of labels appear across the other Robolectric test classes: LoginTest, PiloginTest and CotizadorTest. The codes probably refer to an outside numbering of user journeys. Nothing in the code explains them, so they add noise and could drift out of date. I drop each prefix and keep the descriptive sentence, capitalized so it still reads as a full sentence. I prefer that to writing a key that explains the codes.

LoginTest's class comment is different. "J2 to J8 through Login" makes no sense once the codes are gone, so I rewrite it to say what it covers: sign-in, registration and password recovery. No test logic, method names or assertions change, so no new test is needed. The suite only has to compile and pass as it does now.